The logistics tests carry several copies of the same steps for answering the region picker. ContactsTest and UnopenedScreensTest each define an identical private helper that answers SCSelectProvinceActivity with a Changsha district through an activity result. CompanySenderTest and CreateOrderTest each build and post an UpdatePCD event inline to pick a Guangzhou district. Any change to how the picker is answered has to be made in four places, and the copies can drift apart. These steps belong with the other shared user actions for the logistics screens, so every test picks a region the same way.

The logistics tests already keep common user actions as static methods on the package-private Steps class, for example the outlet-tree click ClickOutlet. Region picking never moved there. The private PickRegion(Activity) in ContactsTest and the one in UnopenedScreensTest do the same thing. Each takes the next started activity from the application shadow and asserts that it is SCSelectProvinceActivity. It then feeds the caller a RESULT_OK intent carrying ProvinceID 430000, CityID 430100, DistrictID 430111 and the address "湖南省长沙市雨花区", and idles 200 ms. CompanySenderTest and CreateOrderTest go the other way. Their screens listen for an UpdatePCD posted on EventBus, and the inline blocks differ only in the district id and name.

Since the picker answers in two different ways, I keep two helpers rather than forcing one signature. PickRegion(app, caller) moves into Steps unchanged. It now takes the AppDriver, because it was an instance method and used the test's app field for Idle. AnswerRegion(app, districtId, name) takes the varying district and name, and keeps Guangzhou's province 440000 and city 440100 fixed, because both event-based callers use those values. Both helpers keep the assertion on the started activity's class, so a screen that opens the wrong picker still fails at the same point. A single helper that both posts the event and sends a result would be wrong: each screen listens for only one of the two, and sending both could hide which one it really uses.

Steps needs imports for Intent, SCSelectProvinceActivity, UpdatePCD, EventBus, assertEquals and shadowOf. The four test files switch to the Steps calls and drop imports they no longer use. In CreateOrderTest, shadowOf stays, because the permission grant still uses it. Behaviour must not change, so the existing tests are the check. They should pass as before, still save the same Changsha region, and still show the two Guangzhou districts 440111 and 440104.